The recomposition invoker that replays the Material3 list-item style call does not line up with the function it forwards to. Its leading and trailing slot fields, its colors field and its shape field are declared with types that probably do not match the parameters that call expects, and its return value does not use Kotlin's standard unit instance. The class should build and replay the call with exactly the argument types that call takes.

Right now ComposableInvoker2 keeps every constructor argument except `changed` and, when invoked, passes them in order to androidx.compose.material3.f.b together with the composer and flags from ComposeKeyFactory.updateChangedFlags(49). The slot fields are typed LeadingSlot and TrailingSlot, the colors field ColorsHolder and the shape field ShapeSpec. These are most likely not the types f.b declares in those positions. The slots are composable lambdas, which this code already models as ComposeFunction (innerContent has that type). The colors belong in ItemColors. The last value before the composer goes in InteractionEvents. The field is still called `shape` even though that type suggests something else, and the reason for the name is unclear. I am keeping the name so callers and the forwarding call stay the same. The method also returns Unit.a, which I will replace with kotlin.Unit.INSTANCE, the normal Kotlin unit value.

I am retyping the fields and constructor parameters instead of casting at the call site. Casts would push any mismatch to runtime, while matching types lets the compiler check each argument position. Every place that constructs this invoker has to pass the new types, so those call sites still need a look. A test should build the invoker with stub slots, colors and events, invoke it, and confirm that f.b receives the same instances in the same order and that the result is the Kotlin unit.